Two problems need fixing. First, when a decoded field's code or label contains HTML special characters such as a double quote, `<` or `>`, the generated `<option>` markup breaks, because the value attribute and the visible text are not escaped. Second, a menu-item restriction set on an interface path like `x.interfaccia.anag` should not deny the same item on related paths like `x.anag` or `x.interfaccia`. Select boxes must render correctly, and users must not lose permissions they were granted.

Decodifica builds `<option>` elements from a field's fixed list, for example `#A=Attivo#S=Sospeso#`. The existing assertions only use plain letters, so nothing checks what happens when a code or description contains markup characters. I probably need to escape both the value attribute and the option text: a `"` closes the attribute early, and a `<` opens a tag. I'll declare a field `segno` whose list has the code `"<` and the label `<b>`. The test should pin down `value="&quot;&lt;"` and text `&lt;b&gt;`, both through the `writeOptions(w, false)` overload. The fix probably belongs in the shared option-writing path, so every overload and the Decodifica.BOTH mode get it too, not just one call site. The existing expectation for `A Alfa` must stay byte-for-byte the same.

For access, l_test is denied `mnuItem.Delete` on `x.interfaccia.anag` but allowed `mnuItem.Filter` there. The likely cause is that CSAccessUtils.checkAccess matches interface paths too loosely, perhaps by prefix or by a shared segment. That would let the `x.interfaccia.anag` rule also hit `x.interfaccia` (its parent) and `x.anag` (a path that shares the first and last segments). I still need to look at how the rule lookup is built.

The new assertions require Delete to be allowed on both `x.anag` and `x.interfaccia`. The current checks must keep passing: Delete denied on the exact path, Filter allowed, and `nessuno` denied.